BlockReader parses its header's list of 16-byte range entries with its own loop, duplicating logic that other record readers also carry. The entry list should come from the shared string/range reading code, so all readers agree on the format and the returned body offset stays correct.

Today readOffset reads an int count at the offset and steps past it. It then calls BiffStrings.readRange once per entry, moving 16 bytes each time and appending to an entries list created when the field is declared. After that it reads a second int as the block count and allocates blocks. I want the entry list to come from one shared list reader in BiffStrings instead of this hand-rolled loop. Nearby readers are being folded onto shared helpers in the same way, such as BiffStrings.length for sizes and a common readValue.

I assign entries from that call and advance the offset by 4 plus 16 times the list size. This is right only if the helper returns exactly as many 16-byte entries as the stored count says, which I still need to check. Assigning the field replaces the list rather than appending to it. A repeated readOffset therefore no longer piles up entries. The catch is that entries is null until readOffset runs, so any caller that reads it earlier needs a look. The block count read and the block loop stay as they are.

A test should build a header with several ranges followed by blocks. It should confirm the entries and blocks are parsed and that the returned body offset matches. It should also cover a zero-entry header.